The flight search, pricing and checkout screens that are coming into the app read their settings from the shared config manager, but it knows nothing about them yet. There are no paths for the flight search service's searches, outbounds, additive requests, proposals, priced products or baggage fees. There are no global checkout values and no airline liability page. It also gives no way to reach the base URL, the cutover page, a localized legal page, the compact-mode and baggage-fee flags, or the signed-in session. Without these the flight flow cannot build its requests or open its pages. Add them alongside the existing entries.

Today ConfigManager2 fills static maps of relative URIs and values per ConfigKey: the app config entries such as flightChangeUrl and destinationImageUrl, and the flight service's airlineCreditsUri. Lookups go through getUri, getValue, getUrl and isVisible, with isEnabled already there as a second name for isVisible. The new flight code is written against the config API under a different set of names. FlightSearchManager and PricingManager call getServiceProperty with ConfigKey.FLIGHT_SEARCH_SVC and keys such as "flightProposalsUri", then String.format the search id into them. Neither those keys nor that method exists here, so the flight flow has nothing to resolve.

I could rewrite the callers to use getUri directly. The flight code arrives as a unit, though, and its tests drive whole screens, so I'd rather keep it as written and give the manager thin aliases. getServiceProperty forwards to getUri, getServiceValue to getValue, and isFeatureEnabled to isVisible. getServiceUrl reads the service's "serviceUrl" entry. Because each alias forwards, all lookups still share one path and cannot drift apart.

The data comes first. The new FLIGHT_SEARCH_SVC map holds serviceUrl and the search, outbounds, additive, proposals, priced-products and baggage-fees paths. The per-search ones carry a %s for the search id, which matches how PricingManager formats flightProposalsUri. GLOBAL_CHECKOUT goes into VALUES rather than URIS, with a baseServicePath and a "/create" suffix, so the checkout will read it through getServiceValue. The app config also gains airlineLiabilityPath for the legal screen.

Next come the accessors for pages. getBaseUrl is the ENVIRONMENT URL, which the comment says has no trailing slash, and getCutoverBaseUrl appends "/checkout/cutover" to it. getLocalizedUrl takes a named app-config entry and adds tpid and langid query parameters with Uri.buildUpon, following the pattern of the flight change URL builder just above it. The language code is already a String, so the String.valueOf there changes nothing.

There are two flags. isBaggageFeesEnabled goes through isVisible("baggageFeesEnabled"), so it follows the same minimum-version logic as the other features. isCompactMode is a plain boolean, so it reads "compactMode" straight from the REMOTE_CONFIG shared preferences and defaults to false when the flag is unset.

The flight screens also need the user's session. A public authManager field on the manager is the least intrusive way to hand it over. It is resolved in the constructor from the application context's app component. There is an edge case here: ConfigManager2 is also constructed while the app's parts are still being built, and under tests the context may not be a DravavoApplication. So the field stays null when the context is something else or getAppComponent() returns null, and callers must tolerate that.

A test should check several things. Each FLIGHT_SEARCH_SVC key should resolve through getServiceProperty and match getUri. The proposals path, formatted with a search id, should produce that id in the path. getServiceValue(GLOBAL_CHECKOUT, "create") should return "/create". isCompactMode should be false until the preference is set. getLocalizedUrl should carry both tpid and langid, and the cutover URL should end in "/checkout/cutover". Constructing the manager before the app component exists should leave authManager null rather than throw. The end-to-end flight test through the loading, results and pricing screens will exercise the rest.